The friend-circle helper search results screen has fallen out of step with the shared fragment base API. Its message handling and its loading dialog no longer line up with what the base classes provide. Sharing a row, and especially downloading a video to share, must keep working as before.

Right now FriendCircleHelperSearchResultFragment overrides handleMessage and sends every code on to super.handleMessage. The sibling FriendCircleHelperPlanFragment and the new poster fragments now override and call handleMessage2, and they use dismissLoadingDialog. That makes me think the base hierarchy routes messages through handleMessage2 now, and that showLoadingDialog takes a Context. If so, the Kotlin override either won't compile or, worse, stops receiving the row messages. I'll rename the override and the super call to handleMessage2 and keep the fall-through, so the base result is still returned. For the video branch I'll pass attachedContext to showLoadingDialog.

I still need to check the matching dismiss calls in the download callbacks. I also need to check SearchResultFragmentBase itself. A test should show that a share message from a row reaches this fragment. It should show that a video item brings up the loading dialog and that the base handler's return value is passed through unchanged.